The type-list adapter in LifeCirclePageFragment sets up icon loading with two unclearly named calls on RequestOptions, so nobody can tell which image shows while loading and which on failure. The zhanwei image should plainly be used for both, through Glide's standard options.

In the adapter's convert, each row loads item.getIcon() into iv_logo through Glide. The options object is built with x(R.mipmap.zhanwei) and E0(R.mipmap.zhanwei). Those names say nothing about what they do. The same pair appears in other adapters, for example in ReleaseCloudFragment, ProgrammeActivity and CompanMatronActivity. In every case E0 is used where a placeholder belongs and x where an error image belongs. So I map x to error and E0 to placeholder, and I keep the call order as it is here. Order doesn't matter for RequestOptions.

I'd rather use the real Glide names than add a helper or shared constant, because each call site is one line and the rest of the project is being moved the same way. A null or empty icon URL probably falls back to the error drawable, since no fallback is set. A test should check that a row shows zhanwei while its icon loads and after a failing URL.